In the clock-widget test that checks widgets keep their weather when an update finds none, the executor setup is written with fully qualified names inline: java.util.concurrent.Executors, java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowPausedAsyncTask. This is noisy and inconsistent with the rest of the test file, which imports what it uses. The wanted outcome is a tidier test that reads the same way as its neighbours and behaves exactly as before.

Right now clockWidgetsKeepTheirWeatherWhenAnUpdateFindsNone builds a single-thread executor through java.util.concurrent.Executors and hands it to org.robolectric.shadows.ShadowPausedAsyncTask.overrideExecutor. It also defines a local updatesDone helper that waits for "updates sent" and then blocks on an empty task submitted to that executor, with a 15-second TimeUnit.SECONDS timeout. All three classes are written out by their full package paths in the body, while everything else in the file, such as Shadows.shadowOf and the Config annotations, comes in through imports. The long forms make the one-line helper hard to read.

I'll add imports for Executors, TimeUnit and ShadowPausedAsyncTask and use the short names. Executors and TimeUnit go next to the other java/kotlinx imports, and ShadowPausedAsyncTask goes with the org.robolectric group. I'm not using a typealias or moving the helper, because the aim is only tidiness and the test logic should stay the same. The executor, the override call, the wait and the 15-second timeout are all unchanged. I should check that no other class in the file already uses these short names, so the new imports cause no clash. The existing test already covers this behaviour, so a passing run is enough proof, and no new test is needed. Separately, NewAppWidget is being tidied to reuse its computed textColor for the sub-text colours, which should not affect this test.